When several RF devices raise alarms, their local notifications all share one tap/dismiss action. Tapping or clearing an older notification acts on whichever device alarmed most recently, because the newest notification overwrites the others' data. Each device's notification should open and clear for its own device. Separately, if a device's name contains characters such as "$" or "\", building the alarm text can produce wrong output or throw, so the name should be inserted into the message exactly as written. This matters because users may act on the wrong device's alarm.

Right now buildContentIntent and buildDeleteIntent both call PendingIntent.getBroadcast with request code 0. Each uses a fixed action string and FLAG_UPDATE_CURRENT. The Javadoc already says the result: every device shares one PendingIntent, and each new alarm overwrites the extras (the serial number and the bundle with the handle). An older notification still on screen therefore carries the latest device's sn. Tapping it sends the user to the wrong device, and dismissing it feeds the wrong sn to the delete handler.

Extras are not part of PendingIntent identity, so I need something else that differs per device. The request code is the natural place. dealNotiDevGroup(slave.sn) runs before the notification is built, and the comment says it updates the group count, which showNotification reads along with the id for this serial. So getNotiDevBySn(sn) should return a NotificationDevGroup whose notifyId is unique per device. I'll add a small getRequestCode(sn) helper that returns notifyId and falls back to 0 when there is no group. Both builders will use it, so content and delete intents for one device stay paired. Using the sn itself would also work, but sn is a long and would have to be truncated to fit an int, which risks collisions. notifyId already identifies the notification, so it is the cleaner choice. I also considered adding the sn to the Intent data URI, but that could change how the receivers match the broadcast, and the request code avoids that. I'll rewrite both Javadocs to describe per-device behaviour.

Edge cases: the fallback of 0 brings back sharing only if a group is missing, and with dealNotiDevGroup running first that probably does not happen. I should still check that every caller of these builders runs after dealNotiDevGroup. I should also check that notifyId does not change for a device between posts. If it did, the old PendingIntent would linger, though that would be harmless.

The second problem is the message formatting. replaceFirst("XX", name) treats name as a regex replacement string, so a "$" in a user-chosen device name throws or is mangled, and a "\" is swallowed. I'll wrap the name in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. For the "YY" substitution with devName I'll switch replaceAll to plain String.replace. That still replaces every occurrence, but treats both arguments literally.

Tests should show that two devices alarming in turn produce PendingIntents that each deliver their own sn when triggered, for both the content and delete paths. They should also show that a device named with "$1" or a backslash appears verbatim in the tips text.